When saving or reading a USGS station list file fails partway, for example on an I/O error during a write or a malformed line during a read, the file handle can be left open. Both operations should always release the file, whether they succeed or fail.

In UsgsStationList, saveFile creates a BufferedWriter over a FileWriter, and readFile creates a BufferedReader over a FileReader. Both are plain locals declared inside the try block. If anything throws after the stream opens, the stream is probably never closed. This leaks a descriptor and, on some platforms, keeps a lock on the file. Any close call that exists is probably reached only on the normal path, not on the exception path.

The simplest fix is to move each stream into a try-with-resources header, so it is closed however the block exits. I prefer this to adding a finally block with a null check and a nested try around close(), which is more code for the same result. The existing catch clauses stay attached, so the error handling and return values should not change. If an explicit close() remains in either body, it becomes redundant but harmless, since closing these streams twice is a no-op. I still need to check for one and decide whether to drop it. A test should make the write or read fail midway and confirm the file can then be deleted or reopened. It should also confirm that a normal save followed by a read still round-trips the station list.